The homework grading test still sets the score field and picks knowledge-point tags by reaching into the view tree. It sets the EditText's text directly through its parent, and a private recursive helper hunts for a visible TextView and calls performClick on it. That skips the real input path a user takes, so the test can pass while typing or tapping in the app is broken. It also carries its own traversal code. The test should drive these steps the way a user would, through the shared device stubs, and read like the other UI tests.

Right now the batch-score step finds the prompt TextView, walks up to its parent, and calls setText("30") on the etScore field. The knowledge-point step calls tapTag twice, for "导数" and then "导数定义". tapTag starts two levels above tvConfirm and recursively looks for a shown TextView whose text equals the string, then calls performClick on it and waits. The helper exists because the list behind the filter also shows words like these, and the search had to stay inside the filter's subtree. Both shortcuts skip touch and text input. That contradicts what the other tests are moving to: typing through the device, pressing the IME key, pull and scroll gestures, and real push notifications.

I'll replace the setText call with device.type("etScore", "30") and the two tapTag calls with chained device.tapText("导数").waitIdle().tapText("导数定义").waitIdle(). Then tapTag, tagIn and the ViewGroup import can go. The risk is that tapText finds the same word in the list behind the filter. I'm relying on it hitting the visible, topmost match. I still need to check how tapText picks among several matches and whether it matches exact text only, since "导数" is a prefix of "导数定义". If it could pick the wrong view, the assertion on tvTitle reading "导数 导数定义" will catch it. So will the "批量填分成功" toast, if the typed score isn't delivered.

The existing assertions already pin down the behaviour: the prompt text, the success toast, the combined title after tvConfirm, and the later question labels. I'm leaving them as they are, so the test checks that real input gives the same results the direct calls did. No new assertions are needed. The View and TextView imports stay because other code still uses them.